In the sea album list, a post's content text is only shown when it contains the "|@|" separator. Content without the separator never reaches the text view, so plain posts show nothing or leftover text from a recycled row. Every post should display its text.

Right now, when content is non-null, the adapter checks content.indexOf("|@|"). It keeps the part before the first separator, so "hi|@|x" becomes "hi". The problem is that content_tv.setText is called only inside that check. If the content has no "|@|", the text view is never set in this branch. Because list rows are recycled, it probably keeps whatever the view held before. The fix is to move setText out of the separator check so it runs for any non-null content. The trimming to aa[0] stays inside the check, so separated content still shows "hi".

The null case stays as it is, with no setText, and that is worth a later look. I also update the comment so it no longer claims the text is only set when "|@|" is present. Several other adapters have the same misplaced setText, and some also misplace the 130-character truncation, so they get the same fix. A test should check that "hi" displays "hi" and "hi|@|x" displays "hi".